Several UI files still build modifiers from a separate `ModifierCompanion.INSTANCE` helper and import it, instead of the standard `Modifier.Companion`. The ask is to switch every call site to `Modifier.Companion` and drop that import, leaving the rendered layout exactly as it is.

In this file the fallback branch sizes the icon with `LayoutSizing.maxWidth(ModifierCompanion.INSTANCE, ArtistUi.maxWidthDp(14.0f, composer))`. It is the file's only use of `ModifierCompanion`, and it is also why `androidx.compose.ui.ModifierCompanion` is imported. `Modifier` is already imported from `androidx.compose.ui`, so `Modifier.Companion` can be passed directly and the extra import can go. `maxWidthDp(14.0f, …)`, the `BoxTextRenderer` arguments and the group calls all stay the same. Only the empty modifier the chain starts from changes.

The same swap happens in the other files that use it. Some of them import `Modifier` from `c0`. In those I write the fully qualified `androidx.compose.ui.Modifier.Companion` rather than add an import that would clash. One file can take the plain import. I still need to search for any remaining references to `ModifierCompanion` before the helper can be dropped. A test should confirm the fallback icon still gets the same max width.